The channel, chat-creation and MUC operation callables all declare a nullable result, so anything that wraps them in an RxJava Single has to handle a null that Rx does not allow. Their results should be declared non-null so that callers get a guaranteed value.

ChannelOperationCallable currently implements Callable<Any?>, and call() returns Any? from a `when` on mode. It is a sibling of ChatCreationCallable and MucOperationCallable, which have the same nullable signature. MucOperationCallable's leave branches (operation 1, and the leave-or-delete path of 6) actually return null. These callables are probably fed to SingleFromCallable, where a null result turns into an error rather than a value. Tightening the declared type to Callable<Any> with a non-null `call(): Any` states the real contract and lets the Kotlin compiler reject any branch that could yield null.

For ChannelOperationCallable, I only need to change the supertype and the override. Every `when` branch must then produce a non-null value, and the compiler checks that. I still need to look at mode 0 and the other branches in case a wrapper call returns a platform or nullable type. The "no result" branches in MucOperationCallable become Unit rather than null. Callers that cast the result, or test it against null, should probably be reviewed. A test should subscribe to each mode through a Single and assert that it emits a value and does not fail.